The shared view and resource extension helpers in the common.extension package no longer line up with the APIs they call. The thumbnail size and random-placeholder settings, and the low-tier-device check, are reached in a form that probably no longer matches their current declarations. Callers also want two conveniences: resolving a formatted string straight from a string resource id, and hide/show helpers that take the view as a plain argument so they can be passed as function references. Image loading and thumbnail sizing should behave exactly as before.

Today `Resources.imgSizeReqThumbnail()` calls `SettingPref.isHighResThumbnailImgSizeReq()` as a function. `ImageView.loadRemoteImage` does the same with `isUseRandomPlaceholderGameCover()`. `loadRemoteImageWithLoadingPlaceholder` calls `isLowTierDevice(context)` as a free function. These settings are probably exposed as properties now, and the device check as an extension on `Context`. I will use the property reads and `context.isLowTierDevice()`, and leave the logic alone. That means the density buckets and the NaN-density fallback, the 640x360 random placeholder, and the choice between the static shimmer frame and the blur-hash `PlaceholderBuilder` all stay the same. I am not adding compatibility wrappers around the old call forms, because that would keep two ways of reading the same setting.

For strings, I will add a `@StringRes`-annotated `Int` receiver extension that forwards to the existing vararg `getStringExt(id, vararg input)`. It must spread `*input`. Otherwise the array would reach `getString` as a single format argument and produce wrong text. With no arguments it still goes through the vararg path, which should format the same as the plain overload for strings without placeholders. For views, I will add top-level `gone(view)` and `visible(view)` that delegate to the existing `View` extensions, so they can be passed as `::gone`-style references.

Related work elsewhere: `getDeviceName` moves next to `NeuronApi` along with its import. `CoilResult` now accepts a nullable uri. `requestReview` uses `requestReviewFlow().await()`. I still need to check the `CoilResult` consumers for nullability. Tests should pin three things. First, the thumbnail size for each density bucket with the high-res setting on and off. Second, that the placeholder replaces the uri only when the random-cover setting is set. Third, that the new string extension gives the same result as `getStringExt(id, args)` when there are several arguments.